When the recommendation bottom dialog is closed while its request for the two-recommendation data is still in flight, the request keeps running. Its callback can then act on a dialog that is already gone, which risks crashes or leaks. Closing the dialog should cancel that pending request.

The dialog loads its recommendation data through an RxJava subscription. The Observer for BaseResponse<TwoRecommendBean> receives a Disposable in onSubscribe and throws it away. onDestroy only calls super.onDestroy() and clears listener. So nothing stops the stream once the dialog is torn down. If the response arrives late, onNext or onError probably touches views or the dialog's state after destruction, and the subscription keeps the dialog reachable.

I'll store the Disposable from onSubscribe in a field and dispose it at the start of onDestroy, before the super call and before listener is cleared. The null check matters because onDestroy can run before the request ever subscribes. Swapping the Observer for a Consumer-based subscribe would also hand back a Disposable, but it means reworking the existing callbacks, so keeping the current Observer is the smaller change. If the load can run more than once, the field only holds the latest subscription, which I still need to check. A test should close the dialog while a delayed response is pending and confirm the callbacks never run.